The asset checks cover only one bag's tooltip and never check that the GUIs the mod opens draw a background that really ships in the jar. A bag whose lore key lacks a translation would show the raw "lore." key, and a screen pointing at a missing texture would render as the missing-texture pattern. Neither is caught today. I want the suite to check every garrovo bag's tooltip. It should also confirm that every screen reached by right-clicking a mod item, or by using the leathercrafts block, draws a background texture that exists among the mod's assets.

Right now the test class reads JSON assets, matches "garrovo:" locations with MOD_LOCATION, and checks one tooltip: smallBasicBook should list "Small Bag" and "Small Food Box". Nothing walks the whole item registry. Nothing touches screens at all. So a broken lore translation on any other bag, or a GUI texture path that is misspelled or missing from the jar, passes the suite. The failure only shows up in play.

I plan to loop over ForgeRegistries.ITEMS, keep only keys whose namespace (func_110624_b) is "garrovo", and handle each item two ways. If the item is a GenericBag, I ask for its tooltip through func_77624_a and assert two things. The tooltip has exactly one line, and that line does not start with "lore.", which is what an untranslated key would look like. Then, for every mod item, I close any open screen by passing null to func_147108_a, right-click a stack with the base class's rightClick helper, and check screen(). If a screen opened, I draw it and record which background it used. The leathercrafts block opens its GUI through block activation instead of an item, so I place it at a fixed BlockPos, call func_180639_a on it, and read that background too.

To read a background, I clear Gui.DRAWN, call func_73863_a on the screen, and take the first recorded draw. It has to match a "texture garrovo:<path> ..." shape, which I express as a second pattern next to MOD_LOCATION. I then pass the captured path to the existing read() helper, which loads from /assets/garrovo/ and probably fails when the resource is absent. That is the check that the texture really sits in the jar. I chose to assume the first draw is the background over searching all draws. Screens normally draw their background first, and a stricter assumption catches a screen that skips it. The assertTrue message carries the raw draw string, so a mismatch is easy to diagnose.

I considered hard-coding a list of expected texture paths and checking each with read(). That would never notice a new item whose screen points somewhere wrong. Driving the screens themselves ties the check to what actually renders. Iterating the registry instead of naming items also covers bags added later.

There are some edge cases. Items that open no screen must simply be skipped, hence the null check. Resetting the screen before each click keeps a previous item's GUI from being counted again. Many bags probably share a texture, so I collect paths into a Set. At the end I assert the number of distinct backgrounds equals 56. That guards against screens silently collapsing onto one texture, though the count will need updating when GUIs are added. The tooltip size check of exactly one line assumes GenericBag tooltips carry only lore, so that needs a look if some bag adds more.

This relies on the test harness recording draws in Gui.DRAWN, and I should confirm the stub exposes it that way. The new imports for the registry, GenericBag, BlockRegister, Minecraft, Gui and the world and hand types follow from this.